When the proposal list loads, the proposal-number dropdown can show stale numbers left from an earlier load. If the server returns more proposals than the list holds, the load fails outright. Only the current proposals should be listed, and selecting an empty slot should do nothing.

Right now, on a 200 response, the callback writes each returned NP1PROPOSAL into proposallist at index i + 1 so slot 0 keeps the "proposal no" placeholder. It loops up to the response size, length, and never checks that against proposallist.length. A response with more entries than the array has room for past slot 0 throws an out-of-bounds exception. A response with fewer entries leaves whatever an earlier call wrote in the trailing slots. The spinner's onItemSelected only skips position 0, so it would take a stale or blank slot as the Proposalno.

I'm keeping the fixed-size array rather than switching to a list, because the spinner probably reads proposallist directly and resizing would mean changes elsewhere. I'll blank slots 1 onward before filling, then bound the fill loop by both length and the array size. Extra proposals get dropped quietly, which is acceptable here. In onItemSelected I'll also ignore any position whose entry is an empty string. Tests should cover a shorter second response leaving no old entries, an oversized response not crashing, and a blank selection leaving Proposalno unchanged.